The subject tab's state actions and reducer still point at the old obvora.ObvoRaModels types and the ui.foundation pair class. Those references have to move to the current pharmacy.Entity types and the z9 pair class, so the drugstore-group and loaded actions compile again against the code that uses them.

ObvoRaLoadedAction carries its data as an l_2 pair of ObvoRaModels.ObvoRa and ObvoRaModels.GroupDrugstore, imported from obvora and ui.foundation. The reducer and the other loaded actions need to agree on the same types. So I retype the field and the constructor parameter to l_2<Entity.ObvoRa, Entity.Drugstore2>, and I switch l_2 to z9.l_2. The drugstoreItem null check and the assignments stay as they are. I am mapping GroupDrugstore onto Entity.Drugstore2, which is worth a look: I probably need to confirm that it still exposes coordinates with longitude and latitude, because the reducer reads those.

StateReducer casts data.v and data.w to the new Entity types. It passes coordinates only when both the group and its coordinates are non-null, and it builds the GeoPoint with longitude first. A test should pin down that a null Drugstore2 gives a null location, and so do null coordinates. ClientLoadedAction, DrugstoreLoadedAction and InstitutionLoadedAction need the same l_2 import switch. StateAction also has to be declared, as an empty interface, because nothing in the tree declares it yet.